Our JSON models name their wire keys with several different annotations: JsonName imported from various packages, plus an unclear b_2 in one place. MenuSubItem and the other response and request models should all use Gson's standard key annotation. Then the snake_case and capitalized keys map reliably, and one convention holds across the codebase.

MenuSubItem currently marks its fields, from menu_section through patterns_to_strip, with a JsonName annotation imported from a json package. Other models import JsonName from json, serialization or app.json, and AddFavoriteItemsResponse uses b_2. Since the models are probably deserialized with Gson, I'll swap each of these for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Defaults and the Parcelable read and write order must not change. Changing only the import would be tempting but fragile, because each package's JsonName may behave differently.

Use-site targets need care. Where a model uses @field:JsonName, as MenuItemCode, PaymentTokensResponse and DeliveryCartFooter do, I'll write @field:SerializedName so the annotation stays on the backing field. For MenuSubItem the plain constructor-parameter form matches its existing style, but I still need to check that Gson sees it. Once nothing references the old JsonName types, they can probably be removed. A test should deserialize sample JSON into MenuSubItem and check every field, including the two lists.